Session verification responses that fail only on "code" (with "errcode" at 0) come back as a result whose mCode is still 0. Callers treat that as success, so the login goes through. The failure code from "code" should be reported instead, so the session is refused.

In sessionVerification, the envelope has two failure indicators, errcode and code, and the method returns early when either is non-zero. But it always copies errCode into mCode. When only "code" is non-zero, the result carries mCode 0 together with the error message. Anything that checks mCode for zero then probably mistakes the failure for success. The doc comment even describes this as the behaviour.

I'll keep errcode as the preferred value when it is non-zero and fall back to code otherwise. That way the existing errcode path, for example 7 with "expired", stays exactly as it is. Always using code would change what callers see when errcode fails. Summing or combining the two would produce codes nobody defined. The message handling stays the same. I'll update the doc comment, and in the test the code-only case should now expect 3 with "banned" as the content.